The shared platform check that gates the active-user and active-app test in this home-list closure is being renamed so its name says it identifies paid platforms. Callers still using the old isPlatformEnabled name must switch to the new name so the project builds, with behaviour unchanged.

Right now this closure imports isPlatformEnabled and uses it to guard a block. Inside that block, a null login response or application model counts as inactive and ends the check silently before the paid flag is read. The helper is moving to the name isPaidPlatform, which fits this usage better, and the sibling closure HomeListHomeListClosure13x4x1x1 follows the same pattern. So I only swap the import and the call site. I could keep a forwarding alias under the old name, but then two names would describe one concept, so I'd rather update every caller directly.

Nothing about the condition itself should change, so the existing comment about allowed platforms still holds. I should search the project for any remaining isPlatformEnabled references. A test should confirm that on platforms where the helper returns true, a null or inactive login or app model still returns early. Where it returns false, the block should be skipped exactly as before.